The base class for our dialog fragments reaches into the fragment manager's private fields to deliver results. It duplicates the library's own delivery and logging logic, and it calls accessors with unclear short names for the parent fragment, its view and the child fragment manager. This breaks whenever the AndroidX fragment library changes its internals, and it is hard to read. The dialogs should keep working exactly as they do: results reach a listener once it is started, the anchor view is still found, and the child manager is still obtained. All of this should go through the library's public API.

Today, when a result key is set, the result path reads the listener map `l` on the fragment manager and casts the entry to `F_2`. It compares that listener's lifecycle state against `o_2.STARTED` and either calls it directly or puts the bundle into the pending map `k`. It then logs at verbose level under "FragmentManager". That is a hand copy of what `setFragmentResult` already does. Elsewhere, anchor lookup calls `K()` and then `R()`, which are probably the parent fragment and its view. `setupDialog` registers through `X(resultKey, G, ...)` with an unclear `G` as the owner. The child manager comes from `fragment.G()`. None of these names says what it is.

I'll replace each one with its public counterpart. That means `parentFragment` with `.view` for the anchor lookup in both the tag and the id branches, `childFragmentManager` in the try block, and `setFragmentResult` for delivery. I'll also use `setFragmentResultListener(resultKey!!, owner, CallbackDispatcher(17, this))` for registration. I'd rather delegate than keep the STARTED check and pending map in our code: the library keeps that policy, and mirroring its fields is exactly what breaks on upgrades. A short comment will note what the manager does with the bundle, so readers don't go looking for the vanished branch.

There are two edge cases. `setFragmentResult` takes a non-null Bundle, while our bundle is apparently nullable. The old code could store a null in the pending map, so I'll pass an empty Bundle instead. Listeners reading keys will then see absent values rather than a null bundle, and that is worth checking at the callers. For registration, I read `parentFragment` once into a local `owner` so the null check and the call see the same value. If there is no parent fragment, no listener is registered, which matches the existing comment that all three values must be set. I'm assuming `G` meant the parent fragment as lifecycle owner, and that still needs a look to confirm. The now-unused `F_2` import goes away.

Tests should pin these down. A result set while the owner is started reaches the listener. A result set before start is delivered once it starts. A null bundle arrives as an empty one. The anchor is found by tag and by id inside the parent fragment's view. No listener is registered when there is no parent fragment. The IllegalStateException path around the child manager still returns quietly.